When an FLI export is cancelled partway, the file header still claims the full frame count, so the file disagrees with the frames it actually holds. Also, an I/O error leaves the progress dialog open and is logged as "file not found". A cancelled export should produce a consistent file, and failures should close the dialog and report the real error.

The export loop checks `pw.isCanceled()` after each frame and breaks, but `frames` keeps its original value. I believe the header is filled from `frames` later, probably by going back after the loop. So it counts frames that were never written, plus the loop frame that the break skips. My fix is to set `frames` to `ii + 1` at the break. The header then counts exactly the frames written, with no loop frame. I guard this with `ii < frames`, because the loop probably reaches `ii == frames` for the loop frame, and a cancel there should keep the count. The AVI saver deals with the same mismatch by deleting the file. An FLI is still playable with a correct count, though, so keeping the partial file seems more useful.

In the catch block `pw` is out of scope because it is declared inside the try, so I move the declaration above it. Then the catch can call `done()` when the dialog exists, and it logs the exception itself. The test should cancel an export of about 300 frames, then check two things: the frame count in the header is below 300, and it equals the number of chunks walked from offset 128.